The layered tile overlay manager no longer lines up with the classes it uses. The tile entity type now exposes its layer type, low-level tiles and high-level tiles as Kotlin properties. The tile geometry helper's name for turning tile coordinates into a bounding pair has changed. Because of this, the manager's getter calls and its call to the old helper name probably no longer resolve. The code that rebuilds overlays across both tile levels needs to compile again against these APIs. What it does must stay the same: clear caches when the layer or data changes, and drop or add tiles as before.

Right now the update method reads from the entity through explicit getters: getLayerType(), getTileResult() and getTileHighLevelResult(). It compares the layer type against cachedEntityId to decide whether to call clearAll(), and it does the same when bNewData is set. It turns each tile list into a set of TileKey values for LOW_LEVEL and HIGH_LEVEL, then passes the lists, the key sets and the layer type into updateLevel for each level. When it builds a single overlay, it calls TileUtils.tileToBounds on the tile's x, y and z, then feeds the first and second values into toBounds.

The entity and the tile utilities have changed around this file. The entity now exposes layerType, tileResult and tileHighLevelResult as properties, and the bounds helper is now called tileBounds. Probably the old accessor names no longer compile. The fix is to switch to property access and the new helper name. Nothing else about the logic changes. Null handling stays as it is: the safe calls with emptySet() and emptyList() fallbacks remain in place. I could add compatibility getters on the entity, but that would undo the point of the property-style API. A neighbouring extension, CyGroundOverLay.toTileKey, is moving to tileX, tileY, tileZ and level in the same way, so I keep this file consistent with it. The TileResult items here still use getTileX(), getTileY() and getTileZ(), and I leave those calls as they are.

Other callers of the renamed helper and of the old getters across the project still need a look. A test should check three things. Changing layerType clears the caches. A null tileHighLevelResult gives no high-level overlays and causes no crash. The overlay bounds match what tileBounds returns for a known tile.